Cube build processes whose build items are schema-qualified IDs, such as "SCOTT.UNITS_CUBE", look up their cube or dimension under the process owner's schema and not the schema named in the ID. Objects in another schema are then missed or resolved wrongly. The named schema should be used whenever the ID has one.

In the general panel, queryParameters gets "owner" set once to the process schema name before the loop over buildItems. For a dotted build object ID, only tokens[1] is kept as objectName, and the schema prefix is thrown away. So every lookup runs against the process owner, even when the item points at another schema. The builder has the same flaw: it splits the ID for the name but still binds cbp.getSchema() as the owner in the ALL_OBJECTS, all_cubes and all_cube_dimensions queries.

I'll reset "owner" to creatorName at the top of each loop pass and override it with tokens[0] when the ID is qualified. The reset matters because the map is shared across passes, so a qualified item must not leak its schema into the unqualified items after it. In the builder I'll carry a buildObjectOwner alongside the name and bind it in all three queries. I'll also clear awName, objectType and buildItems on each call, and compare with the literal as the receiver, so a null objectType no longer throws. A test should mix qualified and unqualified items and check that each one resolves under the right owner.